The parameter that carries the failure cause into the disconnection/failure event built by the web socket listener is called `e`. That terse name is unclear at the call sites and inconsistent with more descriptive naming elsewhere. It should be renamed to a clearer name, and all call sites should be updated so the code still compiles.

In WebSocketEventListener, both the onFailure path and the server-close path build an event using named arguments: client, socketId, shouldBroadcastEvent and `e`. Here `e` is either a ServerUnreachableException wrapping the throwable, or a SendbirdException with code 800200 for a server-initiated close. The single-letter name says little about what it holds, and readers of these constructor calls have to look up the declaration to confirm it is the cause. I'm renaming the parameter to `exception` in the event class itself, which is probably in another file. Because these call sites use named arguments, every caller has to switch to the new name at the same time, or compilation breaks.

This is purely a rename. The exception objects, their messages, the 800200 code and the shouldBroadcastEvent logic based on client.disconnectCalled all stay as they are. I still need to look for other constructors or usages that pass `e =` by name, and for places that read the property, if it is a property. No behavioral test is needed. Existing tests that build or inspect this event may need their argument names updated.